Flow coordinators do not agree on what the back-press member is called. WatchlistsFlowCoordinator overrides `backCallback`, while other coordinators expose the back-press handler as `backPressCallback`, alongside `navGraph` and `fragmentFactory`. Every coordinator should override the same member names so the shared contract is uniform and the watchlists coordinator stays in step with the rest.

WatchlistsFlowCoordinator declares `navGraph`, `fragmentFactory` and `backCallback` as overridden `Lazy` properties and assigns all three in both constructors. The variant 0 constructor uses the private watchlists nav graph and the variant 1 constructor uses the public one. Other coordinators are moving off getter functions such as `getBackPressCallback()` and `getDataSource()` onto properties named `backPressCallback`, `navGraph` and `fragmentFactory`, and AllWatchlistsCoordinator already overrides `backPressCallback`. So `backCallback` is the odd one out here. It probably no longer matches the member in the base contract and would stop compiling.

I will rename only the declaration and its two assignments in the constructors. Both still call `createDefaultBackHandler()`, and the variant, nav graph, fragment factory and scope setup does not change. Adding an alias would keep two names for one thing, so a plain rename is better. Anything that still reads `backCallback` on this class needs a look. A test should check that both variants register a working back handler through `backPressCallback`.